The dialog city picker binding, like several other view binding classes in the app, hard-codes raw integer resource IDs for its layout and its child views. It also looks children up through a helper in our own preference utilities package, which has nothing to do with view binding. Raw numbers break silently whenever resources are regenerated or reordered, and they make it impossible to tell which view a lookup refers to. The city picker binding should refer to its layout and views by their symbolic resource names and use the standard view binding child lookup.

Right now the city picker binding inflates its layout with a bare integer. Its bind method walks a chain of bare integers for divider1, divider2, the close icon, the included location header, the three RecyclerViews and the title. Each child is fetched through PreferenceUtils.findChildViewById(id, rootView). The nesting works like this: each lookup runs only if the previous one returned non-null, and id is reassigned before every lookup. That way a missing child's id is the one left in id, and the comment near the end says the root is cast to LinearLayout only after every child was found. That behaviour is fine. The problem is the raw numbers and the odd dependency. The numbers only match the resource table by accident of generation order. A util class named after preferences is the wrong home for a view-tree helper.

I'm replacing every literal with its R reference: R.layout.dialog_city_picker, R.id.divider1, R.id.divider2, R.id.iv_close, R.id.location_header, R.id.rv_city, R.id.rv_district, R.id.rv_province and R.id.tv_title. That means adding an import of com.dalvaren.anwallpaper.R to this file. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById. Note its argument order is (rootView, id), the reverse of the helper's, so every call site has to flip the arguments, not just rename. I could have kept PreferenceUtils and only swapped the constants. But the library method is what generated bindings use, and dropping the project helper lets me stop depending on it here. I'm not restructuring the nested if-chain either. Some other bindings use a labelled missingId block, but this file's shape already reports the right id, and rewriting it adds risk without benefit.

Some edge cases. divider1 and divider2 stay plain View with no cast, so any widget type still matches. The location header is still bound through ItemLocationHeaderBinding.bind before rvCity is looked up. tv_title is shared with DialogPermissionRationaleBinding. That is fine because both bindings resolve it through the same R entry now, which is actually clearer than two matching magic numbers. I need to check that each literal really maps to the name I'm giving it. The layout XML's ids have to be exactly iv_close, location_header, rv_city and so on, or compilation will fail, which is at least loud rather than silent.

The same migration applies across the other binding classes. These include FragmentCollectListBinding, which currently uses a PreferenceUtils.findView variant; FragmentTypeListBinding; DialogPermissionRationaleBinding, which also needs the R import and its layout reference; and ItemWallpaperVerticalBinding, which uses a findChildView variant. Once none of them reference PreferenceUtils for lookups, it's probably worth checking whether those helper methods are still used anywhere. The module also has to have the viewbinding artifact on the classpath for ViewBindings to resolve.

A test should inflate dialog_city_picker and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should remove or replace a child, such as the one with id rv_district, and check that the thrown message names that id rather than an earlier or later one. A root that isn't a LinearLayout should still throw ClassCastException.